Image pickers across the app are still set up with bare numbers like 2, 1 and 8 to pick their mode. A reader can't tell which number means camera, gallery or both. I want every caller, including the death certificate form, to say which mode it uses, with behaviour unchanged.

Right now `captureImage` in the death certificate form builds a new `ImagePickerUtility` on each tap and passes 2 as the last argument. In the sibling screens, 2 means offering both camera and gallery, 1 means camera only and 8 means gallery only, but only comments explain that. Comments elsewhere also tie the value 2 to what `onActivityResult` forwards, so the number does real work. That makes a mistake easy and hard to spot. I'll pass `ImagePickerUtility.MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY` instead and keep the rest of the call as it is.

Keeping the constants on `ImagePickerUtility` rather than in each screen means one definition that every caller shares. The key point is that the constant has to keep the value 2. Otherwise request codes and the checks in `onActivityResult` would stop matching and results would be dropped. I'll replace the literals in the other activities, fragments and view models the same way, including the `setModeType(1)` and `setModeType(8)` calls. Any remaining literal callers and the `onActivityResult` handlers probably still need a look. A simple test should pin the constant values to 2, 1 and 8, and check that this form's picker still offers both camera and gallery.